The location permission callback in GenericActivityLocation only reacts to a hard-coded request code of 202. It has to stay matched to whatever code DGLocationService actually uses when it asks for permission. Otherwise granting location access may silently never start location updates.

Right now onRequestPermissionsResult compares requestCode against the literal 202. If checkBackgroundLocation is set and every permission is ACCESS_FINE_LOCATION, it calls startLocationRequest. The request itself is probably issued from DGLocationService's side, so the two places share a magic number. Nothing ties them together, and if the service's code changes, this check stops matching without any warning. The utilities package already exposes a REQUEST_LOCATION_PERMISSION constant. The cleanest fix is to import it and compare against it, so there is one source of truth. Duplicating the constant locally would have the same drift problem.

I still need to confirm that the service really requests with REQUEST_LOCATION_PERMISSION and that its value is what callers expect. I'm leaving the checkOnlyFine and checkBackgroundLocation conditions alone. A test should deliver a result with REQUEST_LOCATION_PERMISSION and only fine location, and assert that startLocationRequest runs. A second case should check that other request codes are ignored.